Across the app, raw integers stand in for framework constants: API levels like 26, 21, 17 and 16 in version checks, plus literal intent flags, gravity bits, key codes and menu ids. Readers cannot tell what they mean without looking them up. Replace them with the named platform constants, keeping behaviour the same.

In L1Notification the notification channel is created and set on the builder only when Build.VERSION.SDK_INT is at least 26. That number is Android O, where NotificationChannel and setChannelId first appear. Writing Build.VERSION_CODES.O keeps the same bound and the same >= comparison, so devices below O still skip the channel, and it states the reason for the guard directly. I prefer the VERSION_CODES constant over a comment beside the literal, because the constant cannot drift from its meaning, and lint's API checks understand it.

The same cleanup runs through the other files: 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1. Magic flag, gravity, key-code and menu-id numbers get named as well. One NewsActivity share branch names its flag differently on LOLLIPOP and later, but FLAG_ACTIVITY_NEW_DOCUMENT has the same value, 524288, so behaviour does not change there. Otherwise nothing should change. No new test is needed for this file. The existing notification path should behave the same on both sides of API 26.